When a mini-app page opens the Bluetooth module, it only learns whether the adapter is on, plus the system prompt to enable it when asked. Nothing starts looking for nearby devices, and the page's web view is not told to expect Bluetooth results. So pages that list nearby BLE devices never get any. Opening the module with Bluetooth on should begin gathering nearby devices and deliver them to the page.

Today `openBluetoothAdapter` looks up the adapter and computes `enabled`. When the adapter is off and `askUser` is true, it fires `ACTION_REQUEST_ENABLE`, then reports the state through `onMobileBlueEnabled`. Device discovery only happens if something else starts it. The web view that should receive results is probably only registered for BLE callbacks when it gets a `BleEvent` on the greenrobot `EventBus`, so the page hears nothing.

My plan has two parts. At the top of `openBluetoothAdapter` I post a fresh `BleEvent` so the page's web view hooks itself up. Then, only when the adapter is already enabled, I call a new private `startScan` that starts the LE scanner with the shared `SCAN_CALLBACK`. I reuse the `discovering` flag so a repeated open doesn't start a second scan, and the stop path that calls `onDeviceStopScanner` can still clear it.

There are a few edge cases. `getBluetoothLeScanner()` can return null when the adapter is off. `startScan` can throw `SecurityException` when the scan permission is missing, or `IllegalStateException` when the adapter is switching. In those cases I set nothing, so `discovering` stays false and a later open can try again.

A test should check four things. A `BleEvent` is posted on every open. With the adapter on, a scan starts once. A second open doesn't start another. With the adapter off, no scan starts and `discovering` stays false.